The JDBC DatabaseMetaData on this driver's connections reports nothing useful for keys or procedures. getPrimaryKeys, getExportedKeys, getImportedKeys and getCrossReference return empty for mapped tables, even though the schema map knows each table's key columns and how child tables such as ORDERS_LINES relate to their parent ORDERS. getProcedures does not list the procedures the adapters provide. Tools that browse a schema, draw relationships or offer procedure calls therefore see no keys, no relations and no procedures. These calls should report what the map and the adapters define, alongside whatever the engine itself reports.

Today the catalog methods of BaseDatabaseMetaData run parameterised queries against HSQLDB's INFORMATION_SCHEMA views through the connection. getPrimaryKeys reads SYSTEM_PRIMARYKEYS, getExportedKeys and getCrossReference read SYSTEM_CROSSREFERENCE, and getProcedures selects its nine JDBC columns from SYSTEM_PROCEDURES. The query helper appends one condition per non-null argument after "WHERE TRUE" and then adds the ORDER BY. Those views only know what the engine holds. Each mapped table exists in the engine as a GLOBAL TEMPORARY table, and the engine has no constraints for it, so keys and relations from the map never show up. The adapters' procedures are not engine routines either, so they are missing too.

So the data has to come from somewhere the engine can query. When the store opens a local session, I plan to have it declare session-local tables named PRIMARYKEYS, CROSSREFERENCE and PROCEDURES. Each is created with the exact columns of the matching INFORMATION_SCHEMA.SYSTEM_ view, so the columns always match. The store then fills them from the schema map and the adapters. That means openLocal has to receive the SessionState, and its callers must pass it. Those callers still need a look. On the metadata side, each method should read the union of the system view and the session table instead of the view alone.

I prefer a small helper, withSession(name), that yields a derived table "(SELECT * FROM INFORMATION_SCHEMA.SYSTEM_<name> UNION ALL SELECT * FROM SESSION.<name>)". It drops into the existing FROM clauses without touching the filter and ordering logic. I considered two other options. Building result sets in Java would mean reimplementing filtering, LIKE patterns and the JDBC sort orders that the query helper already gets right. Inserting into engine constraints is not possible on the temporary tables the map uses. With UNION ALL, rows the engine reports for real tables still appear, and the map's rows are added beside them. The ORDER BY positions keep working because the column layout is identical. getProcedures keeps selecting its named columns and needs no other change. getImportedKeys is not shown here, but the test expects it to agree with getExportedKeys and getCrossReference, so it probably already goes through getCrossReference or the same view and must end up reading the union too. I need to confirm that.

There are a few edge cases. The session tables are LOCAL TEMPORARY with ON COMMIT PRESERVE ROWS, so commits on the connection don't empty them. Duplicates are a risk if a table's keys were ever both in the engine and in the map, but the engine has no keys for mapped tables, so UNION ALL should be fine. The empty catalog name still maps to "every catalog" through catalog(), and the session rows use CURRENT_CATALOG, so the catalog filter matches. The SESSION prefix must resolve on every connection that uses this metadata. If some connection reaches BaseDatabaseMetaData without having gone through openLocal, the query would fail. Other subclasses need checking.

Alongside this, the class comment should say that keys and procedures add rows from the session's tables. declareCatalog in the store fills the three tables: key sequence numbers starting at 1, parent/child column pairs, and the procedures in the session's schema, marked as returning rows.

A test should pin down a few things. getPrimaryKeys on ORDERS gives SHOP, ORDERS, _ID, 1. getImportedKeys on ORDERS_LINES gives ORDERS._ID to ORDERS_LINES.ORDERS_ID, and getExportedKeys and getCrossReference return the same rows. getProcedures with the pattern "%_STATS" lists ENABLE_STATS and GET_STATS in name order, which checks that the LIKE filter and the ordering apply to the unioned rows.